Several names in this code say nothing about what they do, and one is plainly wrong. The personal-goal tool index is read through a getter called `getStreak`. The title helper is called `setTitle2`. Locals are called `test` and `test2`, and a static setup method is called `show2`. Each of these misleads the reader. I want them renamed so that each name states its purpose, with no change in behaviour.

In ResultStatsFragment, the header for a personal goal is built with `getToolById(custom.getStreak())`. The value being read is the goal's stored tool index, not a streak. Anyone reading that line would assume the wrong thing. `setTitle2` sets the action bar title, and a `((BaseActivity) getActivity())` cast is made just to call `finish()`, which any activity already has. I'll switch to `getToolId()` and `setActionBarTitle`, and drop the cast.

This is a rename, not a change of logic. The accessor, and probably the field behind it, is renamed in PersonalGoal. `setTitle2` is renamed in BaseFragment. Every caller has to follow, including the two goal-detail fragments that call `loadUserGoal(goal).getStreak()` and StressManagementFragment2, whose `show2` becomes `setupSoundView`, with its comments updated to match. I still need to check whether a real streak value exists that `getStreak` should go on exposing. If the project compiles with no leftover references, the rename is complete. A test should confirm that a personal goal's header still names the right tool.